When verses are read, their text follows the phone's system language rather than the language chosen in the app, so users can see the wrong Chinese version or empty text. Also, the optional dot read in the verse query gets the wrong id. Verse text should match the app's chosen content version, and the dot read should use the right id.

In `readToVerses`, `localeName` comes from `LocaleHelper.getLocaleName(Locale.getDefault())`. That value is compared against `Constant.BIBLE_CONTENT_VERSION_CN` to decide whether the text goes in the second slot or the first. The app already keeps its own content version in `Constant.BIBLE_CONTENT_VERSION_DEFAULT`, which is "tc" or "cn". So a device whose system locale differs from the app's language files the text in the wrong slot. I'll read that constant instead of the device locale, and update the method's doc comment to say so. The rest of the loop and the slot logic stay as they are. I still need to check whether `LocaleHelper` and `Locale` are used anywhere else in the file before dropping imports.

Separately, when `options[3]` is set, `readDot` is passed `cid`. It should get `bid`, which is probably the id that `readDot` is keyed on. A test should set `BIBLE_CONTENT_VERSION_DEFAULT` to "tc", the way the new reader test's setup does. It should then confirm that verses come back in the Chinese slot whatever the default locale is, and that dot data is read for the correct book.